The limestone tile's placement rules have no test. It should only stay on a block with a solid top face, a column, or a wall, and should drop when that support goes. A test should pin this down so later changes cannot quietly break it.

No game code changes here. This is a regression test for survival rules the tile probably already has. I take TileBlock from Elements.BlockS.LIMESTONE_TILE and call method_9558, the survival check (the name is unclear), on its default state from method_9564. First the check runs at (6, 65, 0) with nothing set underneath, and it must be false. Then I set three supports in turn below it: plain stone, smooth_limestone_column and cobblestone_wall. I name the support in each assertion message, so a failure shows which one broke.

A direct call does not show that the block actually breaks in the world, so I also go through the set and state helpers. I stack two tiles, then place stone above the upper one. That should trigger a neighbour update, and the upper tile must turn to air, because a tile is not a valid support for another tile. Then I clear the block at y 64 and expect the lower tile to become air too.